The result handlers in the personal settings pages implement an interface with the unclear name rx.c.c_2, whose single method is m, and carry a JDK-internal java.lang.invoke annotation. They should be plain RxJava callbacks that the settings activities can pass to subscribe, and that build without internal JVM classes. Behaviour should stay as it is.

SettingMyDataResultHandler holds the activity and a string fixed at creation. Its m method casts its argument to BaseResult and calls activity.onResult with the stored string and that result. Both getLambda and lambdaFactory return it as rx.c.c_2, and the method is marked with LambdaForm$Hidden. That annotation belongs to the JVM's internals, not to application code, so it probably blocks a normal build. The interface name is unclear and does not match RxJava's public API. I will implement rx.functions.Action1, rename m to call, return Action1 from both factories, and drop the annotation and its import.

I could make it Action1<BaseResult> so the cast disappears. I will keep it raw with an Object parameter instead, because the sibling handlers change the same way. These are SettingMyDataErrorHandler, the SettingMore handlers, RechargeDetailsErrorHandler and TradingFailureErrorHandler. Keeping them raw also leaves behaviour unchanged: a non-BaseResult argument still throws ClassCastException, and null still reaches onResult. The call sites that pass lambdaFactory results to subscribe probably type-check against Action1, but they still need a look. A test should check three cases: call with a BaseResult forwards the stored string and the result, a wrong type throws ClassCastException, and null passes through.